In the photo picker list, the send overlay and its background do not appear on the photo that is already selected after the list is refreshed or rows are scrolled off and back on screen. The selected photo should always show its send overlay, and unselected photos should never show it, whichever row holder is reused.

Right now onBindViewHolder in PhotoAdapter forces imgSend and tvBackground to GONE at the start of every bind. That stops a recycled holder from carrying a stale overlay to a new row. It also means the overlay disappears whenever a selected photo is rebound, for example on scroll or after a notify call, even though the Photo still reports isSelect() as true. The bind should set both views from the model state. I'll make their visibility VISIBLE when photo.isSelect() is true and GONE otherwise. Recycling stays correct this way, because every bind writes the visibility explicitly.

I still need to check the click listener further down in onBindViewHolder. It probably toggles the overlay directly or changes selection on other photos, and that needs to agree with isSelect() so the next bind doesn't undo it. If more than one Photo can be selected at once, more than one overlay will now show. A test should bind one selected and one unselected photo into the same reused holder and check that each view's visibility follows the photo's selection.